The movie and series grid screen is an empty placeholder. Opening it from the category list shows nothing. It should list the connection's movies or series, according to the media type it is opened with. That means either one category's items or all of them when the category is "all" or none is given. Tapping a movie should play it with the player the user chose for movies. Tapping a series should open its details using the player chosen for series. Locked items should respect the parental control passcode. Without this, users cannot browse or watch on-demand content at all.

Today the activity only calls super.onCreate and does nothing else. It sets no layout, reads no intent extras and hosts no fragment. The category list screen and the live TV screens are being filled in alongside it, and they pass "connectionInfoModel", "media_type" and "currentlySelectedGroupName" in the intent. The grid screen needs to read the same extras and turn them into a visible list. It should also take an optional "poster_image" extra, which probably comes from wherever a series is opened, and hand it to MovieSeriesDetailFragment.seriesPosterUrl so the detail view can show the poster.

I'll follow the pattern the live screens use. I'll inflate activity_live_tv and commit a fragment into live_container with commitNow, so the fragment exists as soon as onCreate returns. The list UI then stays in MovieSeriesListFragment and the activity just holds state: the connection, the media type, the selected group and the parental passcode from the pref manager.

The activity also exposes loadItems for the fragment to call. A null group or the literal "all" means every item, and any other value filters by category. "series" picks getAllSeries or getSeriesByCategory, and anything else falls back to the VOD queries. That fallback is deliberate: the intent should only carry "movie" or "series", and defaulting to movies is the least surprising choice if it carries something else. Results are wrapped in a new ArrayList typed as BaseModel so the adapter can treat both kinds the same way. I still need to check that the AppDatabase method names match the ones used elsewhere, and that loadItems is called off the main thread, since these are database reads.

For clicks, the activity implements VodSeriesListAdapter5.OnItemActionListener rather than handling taps inside the fragment. This matches how the live activities implement their adapter listeners. A SeriesModel goes to currentFragment.loadList with the adapter's current items, the position and the series player preference. Anything else goes to CommonMethods.playMediaWithArgs with the movie player preference. onItemRemoved and onFavouriteChanged stay empty for now because this screen has no removal or favourite behaviour yet. This relies on currentFragment.adapter being set before any click can arrive, which holds because the fragment owns the RecyclerView.

A test should start the activity with media_type "series" and a concrete category, and check that loadItems returns only that category's series. With "all" and with a missing group it should return every series for the connection's uid, and the same checks should hold for movies. It should also check that clicking a series row routes to loadList while clicking a movie row triggers playback, and that the poster extra ends up in seriesPosterUrl.